Two lambdas in this class reach into the server library through members with unclear names. The header-copying branch and the module-reload branch use names like HttpHeaders.D and E, the response field p with method a, EmbeddedServer.f, and module.g.b.o. Nobody reading or maintaining this code can tell what these do, and they probably do not match the library's public API. I want both branches to use the library's named public members instead. The behaviour must stay exactly as it is: the flagged and upgrade header rules, the order in which values are written, and the fallback with a logged warning.

The header-copying lambda works like this. It checks that the name and the value list are non-null. It compares the name with one header constant, which I read as probably transfer-encoding. If they match, it sets the captured BooleanHolder to true. Otherwise it checks for a second constant, which I read as probably the upgrade header. For that header it throws InvalidHeaderForContent unless the content is a protocol upgrade, appends each value with false as the third argument, and returns early. Every other header, including the flagged one, falls through to a loop that appends each value with true. The reload lambda calls a loader with the module name, the class loader and the application. If that throws ReloadingException, it logs "Failed to load module '...' by classpath reference, falling back to currently loaded value" and then calls the captured fallback with the module.

The problem is only the names. I'll point each one at its public equivalent. Companion replaces g, and HttpHeaders.INSTANCE with getTransferEncoding() and getUpgrade() replaces the bare fields. getHeaders().append(name, value, flag) replaces p.a. CallableUtilsKt.executeModuleFunction replaces EmbeddedServer.f, and getEnvironment().getLog().warn replaces g.b.o. I could keep the short references and add comments, but that leaves the code tied to names nobody can check. The executeModuleFunction call takes the loader first and then the module name, which is a different order from the current call. I need to confirm its signature in the library so the two arguments don't end up swapped.

Everything else has to stay as it is. That covers the null checks before any write, the INSTANCE.getClass() call, and server.getClass() running before the load so that a null server throws there. It also covers the rejection for non-upgrade content happening before any value is written, the early return after upgrade values, and empty lists writing nothing while the flagged name still sets the holder. The false and true third arguments have to stay on the same paths. No other file needs to change, provided these public members exist with the types I expect, and I still need to check that.

Tests should pin down the following. A transfer-encoding header sets the holder and appends each value once with true. An upgrade header on protocol-upgrade content appends each value exactly once with false. An upgrade header on any other content throws before anything is written. An ordinary header appends its values in order with true. On the reload side, a ReloadingException should produce one warning with the exact message text and the exception, followed by exactly one fallback call with the module.